In BaseWebActivity, the customer-service link setup reads the stored user phone from SpUtils twice. It does so once to check it and again when appending it to the URL, and the variable holding it is vaguely named. Read the value once under a clear name, so the check and the appended value can't drift apart. Behaviour should stay the same.

Right now the setup stores SpUtils.readString(SpType.USER_PHONE) in a variable called readString and checks that it is not empty. The check also requires the url to equal the exact easyliao chat link ending in ref=Android_32. When both hold, the code calls SpUtils.readString again to build the suffix. The second read is redundant. It also means the guard and the appended text come from two separate lookups, and they could in principle disagree if the stored value changed in between. The name readString says nothing about what the value is.

I'll rename the local to phone and reuse it both in the isNotEmpty check and in the "_" suffix. The exact-match comparison and the needTransBack extra stay as they are. Nothing else depends on this local, so the edit stays in this block. A test should pin that the exact link with a stored phone gains "_<phone>", while an empty phone or any other url stays unchanged.